The consent and ads helper class depends on internal, unstable classes of the consent SDK, the ads SDK and the billing library. It reads their fields by short, unclear names and rebuilds the SDK's own retry logic. Any library update can break it, and nobody can follow what it does. I want the class to use only the public User Messaging Platform, Mobile Ads and Play Billing APIs. The consent checks, the privacy form flow, the billing-connection callback and the banner resume must keep working as they do now. The goal is code we can maintain and upgrade safely.

Right now ConsentManager reaches into com.google.android.gms.internal.consent_sdk. In requestConsent it pulls a form loader and a consent-info object out of c_2.s(activity). It posts m_2 messages with codes 0, 1, 2 or 3 on a handler. When code 1 applies, it also starts its own retry through an fs task on the SDK's executor, guarded by a flag it reads under consentInfo.e. The billing callback reads billingResult.a and calls function1.f. destroyAdView casts the first child to q3.g and calls d(). The TCF checks read preferences by a name from androidx.preference.v_2.b, and they build lists through helper calls whose meaning is unclear.

All of this is tied to library internals. That is the root of the need. None of these names or fields are a contract, so the next dependency bump can silently break consent. I will move to the public surface instead. UserMessagingPlatform.getConsentInformation in the Context constructor, kept in a typed consentInformation field as well as in payload. UserMessagingPlatform.showPrivacyOptionsForm for requestConsent. BillingResult.getResponseCode. AdView.resume. PreferenceManager.getDefaultSharedPreferencesName. Arrays.asList and Collections.singletonList for the purpose and vendor lists.

The code suggests another route: keep the hand-written code path and retry but wrap the internal types. I reject it. It keeps the fragile dependency and duplicates logic the public form API already owns. Dropping the manual retry is deliberate, because the SDK handles form availability itself. The callback now receives whatever status the form reports, not our numeric codes. ConsentInfoListener must therefore implement the public form-dismissed listener and turn its answer into a status string for the Function1. That class still needs a look.

The billing side works the same way. ConsentManager implements BillingClientStateListener directly. onBillingSetupFinished keeps the mapping of response code 0 to TRUE and anything else to FALSE, and onBillingServiceDisconnected stays empty. The callback type changes from ga.l_2 to kotlin's Function1, so every place that passes a callback has to hand over a Function1. I also replace the static singletonFactory with a double-checked getInstance(Context) that builds from the application context. I add hasConsent and isConsentGathered, which both delegate to isPersonalizedConsent, so callers get a plain query. Every user of singletonFactory, of the old callback type and of the old method names probably needs updating. The neighbouring changes to BannerManager, AppLifecycleObserver and OpenAdsManager move to AdView, DefaultLifecycleObserver and the public BillingClient in the same spirit.

Some edge cases have to hold. destroyAdView must still return early when the R.id.ad_view container is missing or has no children. It should still show the container. It should resume only a first child that is an AdView. The TCF readers must keep treating a null preference as an empty string, which fails every bit check. Bit positions stay 1-based. The required purposes stay the same: purpose 1 for personalized, purposes 1, 3 and 4 for non-personalized, plus purposes 2, 7, 9 and 10 and vendor 755. The preference file must be the default one the consent form writes to, or every check returns false.

Tests should cover these points. Seed IABTCF_PurposeConsents, IABTCF_VendorConsents and the LI strings in the default preferences. Then assert isPersonalizedConsent and isNonPersonalizedConsent for strings that are full, missing a required purpose, and too short. Check that hasConsent follows isPersonalizedConsent. Check that getInstance returns the same object across calls, with kind 0 and consentInformation set. Check that onBillingSetupFinished invokes the callback with TRUE only for response code 0. Check destroyAdView with an empty container, a non-AdView child and an AdView child.